Our custom scroll view only reports when scrolling has stopped. Screens that react while the user is still scrolling cannot do so today: parallax headers, toolbars that fade in and out, or controls that hide during scrolling. Listeners need to hear about each scroll position and about scrolling in progress, not only about the final rest.

Right now BLScrollView overrides onScrollChanged to call super and then re-arm a delayed stop check. It removes the pending stopCheck from the handler and posts it again after STOP_DELAY. Because of that, the listener only ever hears onScrollStopped, and its position is read through isAtBottom. The offsets never reach the listener. I'll extend OnScrollListener with two callbacks: onScrollChanged, which forwards the new and old offsets, and onScrolling, a simpler signal that movement is underway. I'll fire both from the existing override, guarded by the null check on listener, and before the stop-check rescheduling so that the stop logic stays as it is. I prefer this to a second listener type because callers already hold one listener.

Adding abstract methods to the interface breaks every existing implementer. Each one has to be looked at and given at least empty bodies. onScrolling will fire on every scroll event, not once per gesture, and implementers should be told so. A test should check that each offset change calls both callbacks with the right arguments, and that onScrollStopped still arrives once after movement stops.